Across the codebase, event-handling code compares and builds AWT, Swing and custom event IDs using bare numbers such as 1001, 701, 501, 201 and 2011. In some places comments explain what the numbers mean; in others nothing does. In the breakpoint tree panel, the tree's selection mode is set with a literal 1, item events are built from 701 and 1, and mouse presses are checked against 501. This makes the code hard to read and easy to get wrong. The wanted outcome: every such ID reads as the named constant it stands for, and behaviour stays exactly the same.

Right now the breakpoint tree panel works entirely in raw numbers. The constructor calls setSelectionMode(1) on the tree's selection model, with a comment saying that 1 means TreeSelectionModel.SINGLE_TREE_SELECTION. Both notifySelection and the listener that reacts on a node build their ItemEvent from 701 and 1. The BreakpointTree's processMouseEvent checks getID() == 501 twice: once to select the row under the pointer, and again with getClickCount() > 1 to swallow repeated presses before JTree sees them. Some of the comments exist only to translate those numbers. They can drift from the code, and a reader can't grep for usages of MOUSE_PRESSED and find these spots.

The fix is to use the constants the JDK already defines: TreeSelectionModel.SINGLE_TREE_SELECTION, ItemEvent.ITEM_STATE_CHANGED, ItemEvent.SELECTED and MouseEvent.MOUSE_PRESSED. TreeSelectionModel needs an import. ItemEvent and MouseEvent are already in use here, so they are probably imported already. I'd rather reference the constants in place than add local named fields, because the JDK names are the canonical ones and need no explaining. Once the constants are in, the translating comments go. I'll keep the part of the mouse comment that explains why a press selects the row first.

These are compile-time constants with identical values, so behaviour cannot change. The event source in the inner listener stays this.panel, the item stays the node's breakpoint, and the double-click suppression keeps the same condition. The same sweep covers other files: ActionEvent.ACTION_PERFORMED in the various tree-node handleEvent methods, WindowEvent.WINDOW_CLOSING, and ItemEvent in the resource list pane. It also covers the project's own event classes, NdTabSetEvent.TABSELECTED, NdGridEvent.SELECT and ACTIVATE, NdTreeEvent's ACTIVATE, FOCUS_CHANGE and SELECT, and NdPromObjectEvent.RESOLVED_CONTENT_MODIFIED. For those I need to confirm that each constant's value matches the literal it replaces: 2020, 2011, 2012, 2018, 2019, 2017 and 4.

Since this is a pure refactor, a test should pin down behaviour rather than names. Selecting a node fires an ItemEvent with ID ITEM_STATE_CHANGED, state SELECTED, the panel as source and the breakpoint as item. A press on a row selects it, a press off the rows clears the selection, and the tree allows only single selection.